The not-contacted super-connect CTA binders each reach for their own badge helper and cooldown tracker. These come from different packages and have different method names: animateDailyLimit, checkLimit, playLimitAnimation, showDailyLimit, animateRefill, showVipOnBoarding, showPremiumOnBoarding and so on. The binders do the same things, which are showing the daily-limit replenished tooltip over the button and showing the onboarding badge. They should share one badge helper and one cooldown tracker, so the behaviour stays consistent across screens and is maintained in one place.

AlneLixCtaBinder imports BadgeHelper from ctaanim and ConnectCooldownTracker from cooldown. In showReplenishTooltip it calls ConnectCooldownTracker.animateDailyLimit for the premium and VIP not-contacted bindings. It does this only when btnAlneLix is drawn and visible, and it forwards onFinished. For onboarding it calls BadgeHelper.showVipOnBoarding on the VIP binding and showPremiumOnBoarding on the premium one. The sibling binders each do the same work through differently named methods from differently packaged helpers.

The shared cooldown.ConnectCooldownTracker exposes startCooldown(button, alneLixDailyLimit, onShown). It builds a Balloon with the replenished string and a 3000 ms auto-dismiss, aligns it to the top of the button, and then calls onShown. I point this binder at that method, and I switch the import to badge.BadgeHelper and its single showBadge call for both VIP and premium. I keep the isDrawnAndVisibleOnScreen guards as they are. A button that isn't visible still gets no tooltip and no callback. onShown runs right after showAlignTop, not on dismiss, so it should be checked whether any caller relies on onFinished firing only after the tooltip goes away. Dropping the VIP/premium split in the badge assumes showBadge copes with both binding types. I still need to confirm that in badge.BadgeHelper, which I probably also have to add or adjust.

The other binders need the same swap, and the old helpers should be removed once nothing references them. A test should pin down these things: a visible button gets the tooltip and the callback fires exactly once, a hidden button gets neither, and the badge appears only when canShowOnBoardingCta is true.